The route-guide classes carry names with stray suffixes: the guidance-mode holder `a_2` and the pick-point target `b_2` in `com.baidu.navisdk.ui.routeguide.a`, the pick-point widget type `b_2`, the magnifier widget `subview.widget.b_2`, and the container field `c_3` inside the pick-point view `u`. These suffixed names don't match the plain single-letter naming used everywhere else in the package, and callers have to remember them. I want them to use their plain names: `a`, `b`, `c`. The pick-point view, its test and the usage example should keep behaving exactly as they do now.

Right now the pick-point view `u` takes the activity, a parent `ViewGroup` and a `b_2` pick-point widget. It keeps the container in a field called `c_3` and inflates the select-point layout into it. It also adds a `subview.widget.b_2` magnifier view. Showing the view calls `a_2.b().b(4)` and hiding it calls `a_2.b().b(3)`. Confirming a tapped point hands it to `a.b_2.a()` as a via point or an end point, depending on `RGCacheStatus.sPickPointType`. The test and the example program both spell out these suffixed names, so they depend on them.

Why the suffixes exist is unclear. They aren't needed: in `u` the names `c`, `b` and `a` already appear as fields or methods nearby. The plan is to give every one of these types and fields its plain name and update all references to match. I won't add aliases or wrapper classes that point to the old names. That would keep two spellings alive and leave the inconsistency in place.

The edge cases are name clashes. In `u`, the container field becomes `c`, but the test also imports the type `com.baidu.navisdk.ui.routeguide.a.c` and calls `c.a()`. That's fine, because the field is private to `u` and the test never touches it. Two different types will both be called `b`: the pick-point target in `ui.routeguide.a` and the widget type `u` accepts. The existing fully qualified spelling `com.baidu.navisdk.ui.routeguide.a.b.a()` keeps the target separate from the simple name `b` in the test. In `u`, the magnifier stays fully qualified as `subview.widget.b` so it doesn't collide with the constructor's `b` parameter type or the field `b` holding the activity. I'll also check that the Java compiler doesn't read the package segment `a` in `com.baidu.navisdk.ui.routeguide.a.a` as a type once a type named `a` is imported. Qualified references should stay unambiguous, but it needs a look.

Beyond `u`, the test and the example, the suffixed type declarations themselves need renaming. Any other callers of `a_2`, `b_2` or the widget `b_2` also need updating. The widget rename can't just be a file rename, because the class name has to match its file. A project-wide search for `_2` and `_3` suffixes should catch what's left.

The test should pin down that nothing changes in behaviour. The container should hold two children after construction. Showing the view should make the select view visible and set guidance mode 4 on `a.b()`. Hiding it should set mode 3. Confirming with no tapped point should leave `b.a().endPoint` null. Confirming after a tap should store exactly that `GeoPoint`. The back button should send one event to `RouteGuideFSM`. `c()` should remove the view and leave no map observers. The reset step in the test needs to clear state through the renamed holders, so runs don't leak into each other.